The oil service still returns the old UXResult type from its request method. The router's UX services now use UXServiceResult as their result type, so this service has to match that for it to compile and be routed like the others.

Today OilServiceImpl extends UXService and overrides request(Map<String, Object>). The override ignores the map, opens the refuel home page through WebNavigator.openPage with OilSdk.wrapHomeUrl("refuel/home", false), and returns a new UXResult. Other services in the project, such as the new dynamic dialog service, already extend UXService and return UXServiceResult. So the base contract probably now returns UXServiceResult, and an override declaring UXResult would no longer match its return type.

The fix is narrow. I switch the import to belvivo.sdk.router.ux.service.UXServiceResult, change the declared return type, and construct that type instead. Navigation stays exactly as it is, and so does ignoring the map. I could keep UXResult and convert it, but a direct rename follows how the other services are written. Anything else that still imports UXResult needs a look too. A test only needs to check that request returns a non-null UXServiceResult after opening the refuel page.